In the P21 activity, the private method that fills the Raksha Bandhan list is named p_21. The name says nothing about what the method does and is easy to confuse with the class name. It should be renamed to describe its purpose, with no change in behaviour.

P21's onCreate sets the content view, attaches the adapter, and then calls p_21. That private method builds ListDataSet entries from Hindi Raksha Bandhan verses and appends them to listDataSetList. The name p_21 only echoes the class and gives no hint of what it fills, so anyone reading onCreate has to jump into the body to learn it. I'll rename it to populateRakshaBandhanList, which says both the action and the content. I'm not restructuring it, for example by clearing the list first or notifying the adapter. The existing comments already describe how it appends without clearing and how it relies on the first layout pass, and changing that behaviour is beyond a rename.

The method is private, so its only caller should be the one in onCreate. I also need to update the Javadoc on onCreate, which names p_21.

There is no behaviour to test beyond the list still holding the same entries, in the same order, after onCreate.